Several calculators use variable names that say the opposite of what the values hold. Bounds checked as minimums are called maximums, a total length is called thickness, and the pipe segment marks sit in a vague "pending" variable. The pipe segment diameter check also repeats the 21.3 minimum as a bare literal. The names should match what the values mean, with no change in what users see.

In the pipe segment calculator, checkDiameter rejects a diameter below 21.3 or above 1219.0. It writes 21.3 twice, once in the comparison and once in the range message. getResults stores each division mark in pendingValue before formatting it into the "e" keys, but nothing about the value is pending: it is the distance from the start to mark i, i * circumference / divisions. I rename it markDistance to match the same loop in the plate segment calculator, and I put the shared minimum-diameter value od21 in place of both 21.3 literals, so the bound and the message cannot drift apart. I still need to check that od21 holds exactly 21.3 and is reachable from this class. If it is a Double, the message concatenation should still print "21.3".

This is a behaviour-neutral cleanup, so tests should lock in the current output. A diameter of 21.3 and one of 1219 pass. A diameter of 20 returns the same range text as before. D = 100 with N = 4 still gives C as about 314.2 and marks of about 78.5, 157.1 and 235.6 under e1 to e3.